The training-request screen reads poorly in two spots. The date picker is opened with a bare number for its picker type, so a reader cannot tell which mode is meant without checking the calendar library. The two maps written to Firestore carry names left over from other screens: the training request is held in a map called "user", and the admin notification in one called "contact". That misleads anyone maintaining the submission code. The wanted outcome is code that says what it means. The documents written and the behaviour on screen must stay exactly as they are.

Right now openDate builds a DatePickerBuilder with pickerType(1). The comment above it says "Single-day picker type", but the literal itself says nothing. The Applandeo library defines its picker modes as constants on CalendarView. As far as I know, ONE_DAY_PICKER is the one that means a single day, and its value should be 1. I still need to confirm that value in the library version this project uses. If it differed, this would quietly change the picker's behaviour instead of only clarifying it. Using the named constant means adding an import for com.applandeo.materialcalendarview.CalendarView. Nothing else in openDate changes. The builder still sets minimumDate after build(), and I leave that ordering as it is because it is outside this cleanup.

The submission method builds a HashMap for the training_request collection and names it "user". It is not a user. It is the request document. Its keys are company_name, modal_name, location, contact_person, contact_number, email_address, start_date, msg, request_date (a server timestamp) and register_user. I rename the local variable to trainingRequest and pass it to .add(). The keys, the values and the collection name stay identical, so the stored documents look the same as before.

saveIntoNotification has the same problem: it builds its map as "contact", although the map is written to admin_notification. I rename it to notification_map, which matches the method's purpose. Its keys (title, short_desc, long_desc, notification_date, type, id) and the .add call on admin_notification stay the same. The casing differs from trainingRequest. That is a bit inconsistent, but the method parameters here are already snake_case (short_desc, long_desc), so it fits the local style.

I considered a wider cleanup, such as pulling the field names into constants or building the maps in a helper. That would be a bigger change and would touch the Firestore contract, and the goal is only readability with no change in behaviour. Plain local renames keep the risk close to nothing, because both variables are used only inside their own methods. I should still check that no anonymous listener inside these methods refers to "user" or "contact" by name. The success handlers probably use only documentReference.

There is no logic to unit-test, and the compiler catches any rename I miss. A manual or instrumented check should confirm two things. First, the date dialog still lets the user pick exactly one day and not a range or several dates. Second, one submission still creates a training_request document and an admin_notification document with the same field names as before, with request_date and notification_date filled in by the server.